The club member list adapter builds its filter-button, search and member rows with inline lambdas, while the same predicates and holder construction also exist in shared action classes used elsewhere. Two copies of the row setup can drift apart: layouts, attach-to-parent handling or holder types may quietly differ between them. The adapter should get these three rows from the shared predicates and holder factories. The five view types must keep their registration order, and the footer and header-with-selector rows must stay as they are, so that existing view type numbering does not change.

Today the `init` block of `MemberListAdapter` registers five view types. For the filter row, the predicate is a lambda that calls `MemberFilterLambda(2)` and casts the result to Boolean on every call, and the holder is a `FilterButtonViewHolder` around an inline `MemberItemBinding` inflate. The search row inflates `TextItemBinding` into a `GenericViewHolder`. The member row uses an `is ClubMembersItem.ClubMember` check. The footer and checkbox registrations come after these. The rest of the project already has factories for these rows. `ConfigFragmentAction`, for example, has a branch that inflates the member header layout without attaching and returns the adapter's `FilterButtonViewHolder`. So the same rows are defined in two places.

I will pass the shared objects to `addViewType` directly. The filter row gets `MemberFilterLambda(2)` as the predicate and `ConfigFragmentAction(1, this)` as the factory. The search row keeps `IsSearchItemPredicate()` and gets `AvatarDialogActions(1, this)`. The member row uses the `isClubMember` predicate with `AvatarEventHandler(2, this)`. I could instead wrap each factory in a small lambda, as the current code does. That would bring back the duplication I want to remove, so I won't. These classes are typed `(Any) -> Any?`, so each use needs an unchecked cast to `(ClubMembersItem) -> Boolean` or `(ViewGroup) -> ViewHolder<ClubMembersItem>`. A wrong kind number would only fail at runtime, when the factory casts `target` or returns the wrong holder. I need to check that each kind branch expects `MemberListAdapter` as its target, and that the inner holder classes it builds can be reached from outside.

The order of the calls has to stay as it is, because view type ids follow registration order. The footer and checkbox lines stay untouched. After the change `TextItemBinding` is no longer used, so I drop that import and add `ViewGroup` and the factory imports. The comment above `init` is out of date and needs rewriting. It should say that these three rows come from the shared factories and that `RateTableLambda` kind 2 still stands as a lambda.

A test should check that each `ClubMembersItem` variant (filter, search, club member, empty footer, header with selector) gets the same view type index as before. It should also check that `onCreateViewHolder` returns the expected holder class for each, in particular `FilterButtonViewHolder` for the filter row, with the item view not attached to the parent.